The feature-history list's background tasks are hard to follow. The task that fetches the next page of articles is named as if it deletes articles, and the loader's parameter names (`dir`, `ccsynthetic`) hide what they mean. Maintainers want names that state each value's role, with no change in behaviour.

In `LoadArticlesTask`, `loadArticles` reads `params[0]` into a local called `dir`. It then does two things with it: a value of 0 sets `fragment.autoLoadPending`, and the value is passed to `FrdicApi.fetchRecommendList`. The fragment's scroll handler runs a separate task, currently named `DeleteArticleTask`, which receives an incremented `pageNumber`. So the integer is a page index, not a direction, and that task loads more articles rather than deleting anything. The byte constructor parameter `ccsynthetic` exists only to pick that overload, and its name is unclear. I rename the local to `page` and the byte parameter to `unused`.

This is a rename only. The flow stays the same: the `getSherlockActivity()` and `isFinishing()` guard, the `false` fallback, and the page-0 auto-load marker. I am not restructuring the two near-identical tasks into one, because that would change more than naming.

The sibling task becomes `LoadMoreArticlesTask`. Its call site in `FeatureHistoryListFragment` has to follow the rename, and its local variable becomes `loadMoreTask`. Any other references to the old class name still need a search. Behaviour is unchanged, so a compile plus the existing paging behaviour is the check.